SoftUpdateBinding, the binding for the soft-update card, extends the opaquely named k2.x_2 and takes a k2.g_2 in its constructor. That hides which data-binding API it depends on. It should sit on the standard AndroidX data-binding base and component types, like the other bindings.

Right now SoftUpdateBinding extends x_2 and its constructor takes a g_2 bindingComponent. It passes that on with super(1, view, bindingComponent) and then assigns cancelButton and downloadButton from the third and fourth arguments. Judging by the super call, x_2 is probably the ViewDataBinding role and g_2 the DataBindingComponent role, but the names say nothing. I'm changing the whole set of binding bases together, including TripTileBaseBinding, ActivityBindingBase and ListBinding. ActivityBindingBase holds a SoftUpdateBinding, so leaving this one behind would mix two base hierarchies.

I'll swap the imports and the superclass to androidx.databinding.ViewDataBinding, and change the constructor parameter to DataBindingComponent. I won't add an adapter around x_2, since that keeps the unclear dependency. The observable count 1 and the button argument order stay as they are. The generated impl subclass and anything that still passes a g_2 still need a look. A compile check plus a test that cancelButton and downloadButton map correctly would confirm it.